The two-factor "enter code" screen in the opportunity flow no longer lines up with the shared code it depends on, so it does not build. It still refers to the old location of the blank-string helper, old names for the email and phone fields on the two-factor form state, old parameter names for the navigation helpers, and an older form of the pop-up-to navigation option. Please bring the screen up to date with the current APIs, as was done on the sibling code-delivery screen, without changing what the user sees or where they are sent.

This fragment shows a masked email address or phone number depending on the verification type, sends the entered code through `twoFaViewModel.update`, and on failures goes to an "unable to proceed" screen with a message and a back-button action. It reads `formState.emailAddress` and `formState.phoneNumber`, imports `nullIfBlank` from `text`, calls `navigateWithOptions` with `resId` and `args`, calls `setPopUpTo` with three arguments, and calls `navigate(this, ...)` with the fragment as its first argument. The screen's logic is fine. What has gone stale are the names it uses for shared code.

The sibling `OpportunitySelectCodeDeliveryFragment` is being moved onto the same current APIs. It now uses `setPopUpTo(R.id.two_factor_select_code_delivery_fragment, true)` with two arguments, takes `bundleOf` from `androidx.core.os`, takes `BackButtonAction` from `app.ui.register.BackActionFragment`, and uses the renamed observer callbacks. So the shared helpers have probably settled on new names: the form state fields are `email` and `phone`, `nullIfBlank` is in `app.util2`, `navigateWithOptions` takes `destinationId` and `bundle`, and `navigate` is probably an extension on the fragment now, so `this` should not be passed. I still need to check each signature in its declaring file, not just assume it from the sibling.

I am only renaming things, not adding wrappers or aliases. Keeping the old names alive through shims would spread the split across more files, and the sibling screen has already dropped them. Every call site stays where it is, with the same destination ids, the same `DialogHelper.createArgs` keys and values, and the same popped fragment.

The detail that needs care is `setPopUpTo`. Today the call passes `true` and `false` after the destination id. The second boolean is most likely a state-saving flag. The two-argument form keeps inclusive popping, and I expect its default to leave state unsaved, which would match the current `false`. I should confirm that default in the navigation options builder so the back stack still loses `two_factor_select_code_delivery_fragment` on the way to `two_factor_unable_proceed_action`. For the lockout path, `BackActionFragment.BackButtonAction.FORCE_LOGOUT` and the `TITLE_KEY` value stay as they are. `message.nullIfBlank()` should still turn a blank message into null, so the dialog can show its default text.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. For the EMAIL type, the masked text comes from `formState.email`. For the SMS type, it comes from `formState.phone`. `onNext` sends the form id, the email and the typed code, and sends an empty string when the field is empty. The unable-to-proceed route should carry a blank message as null and pop back through the code-delivery fragment inclusively. The lockout route should reach `unable_proceed_login_fragment` with the force-logout action.